In the "My Playground" list, rows sometimes show stale content after scrolling. A row may show the previous item's virtual playground name when it should show none. The menu can stay hidden on rows that should have it. The play icon can be missing on rows whose thumbnail is present. Each row should reflect only its own item's data, so users are not misled about what they can act on.

The binding code in MyPlayGroundList sets several view properties only on one branch. tv_playground_tips gets text only when getVirtual_playground_name() is non-null. rl_menu is set to GONE only for play id "4" with child tips "yes". In the thumbnail block, the else path clears the image and hides the play icon, but the success path never shows iv_play_icon again. Because holders are reused, a view keeps whatever the last bound item left there. The cause is the missing opposite branch, not the conditions themselves.

The fix is to give each branch its counterpart. The name is set to empty text when it is null. The menu is made VISIBLE when the play-id condition fails. The play icon is made VISIBLE before the thumbnail loads. I'm keeping the existing conditions, including the equals("4") call that requires a non-null play id. I'm updating the thumbnail comment so it states that the icon is shown.

The user-name/status block later on probably also touches rl_menu, so it needs a look to make sure the two settings don't conflict. A test should bind a hiding item and then a showing item to the same holder, and assert that the name, menu visibility and play icon all reset.